The accessor on LabeledControl that returns a control's label text is named getText2. The name is unclear and tells callers nothing about what they get back. BoundedIntegerField uses it to put the field's label into its range, invalid-value and empty-value error messages. The accessor and its backing field should have a name that says they hold the label text, and every caller should follow. Behavior must stay the same.

LabeledControl keeps the text passed to its constructor in a private field, text2, and exposes it through the final method getText2. That text is also what creates the label. It may be null, meaning there is no label. In BoundedIntegerField, every SyncException built from DialogStrings calls source.getText2() to get the field's name: the out-of-range message for both the i < min and i > max checks, the invalid-value message in the two NumberFormatException handlers, and the empty-text message in getValue. The "2" says nothing about what the value is. I am renaming the field and the accessor to labelText and getLabelText. I am not adding a new method beside the old one, because keeping two names for the same value would leave the confusion in place.

The method is final, so no subclass overrides it. The compiler will flag every caller that still uses the old name. Other callers outside these two files probably exist and still need a look. The null case does not change. A control built without a label still passes null into the messages, as it does today. This is a pure rename, so existing tests should keep passing. A useful test would check that an out-of-range value and a non-numeric value both produce messages that contain the label text.